Calls to KidsLogUtil.log pass the log level as a bare integer, such as 3 or 4. In the XPopup stack logging in BaseXPopup and in many other places across the app, a reader has to know Android's level numbering to see how severe each message is. We want every such call to state its level by the standard Android name, so intent is obvious and mistakes are easier to spot. Logging behaviour itself should not change.

In BaseXPopup, two places write the popup stack size to KidsLogUtil.log with level 3. One is the dismiss path, which removes popupKey() from the XPopupStackManager stack. The other is the show path, which adds it. The same literal shows up in the orientation listener, BaseActivity, KidsNetUtil, the ad and graft callbacks, the BGM download callback and KidsGsonUtil. SharjahPoint passes 4. Those numbers are the values of android.util.Log.DEBUG and Log.INFO. I will replace each literal with the matching named constant. That keeps the runtime value the same, so filtering and output stay as they are. A local constant or an enum on KidsLogUtil would also work. I choose the platform constants because the parameter already takes Android levels, and adding our own names would only duplicate them.

In this file the only other change is importing android.util.Log. The stack handling stays untouched, along with the remove-only-first-match behaviour the comments describe and the FirebasePao reporting. I have to check each file for an existing Log import. KidsGsonUtil already uses Log.getStackTraceString, so it probably has one, while the Kotlin graft file needs its own. There is nothing new to test, since the values are the same. A grep afterwards for KidsLogUtil.log calls with a numeric first argument should find none left in the other files.